The Ogg sniffing extractor calls state checks through a `Preconditions` helper, but the media code it belongs to should use the project's media3 assertion utilities, as the neighbouring Ogg and Opus readers and seekers do. The state checks on the extractor output, the stream reader's track output and the seek map should behave as before, and the media parsing layer should use one assertion source throughout.

Right now `read` in SniffingExtractor checks three things through `Preconditions.checkStateNotNull`: `extractorOutput` before any work is done, `streamReader2.trackOutput` once a reader exists, and the `SeekMap` returned by `seeker.createSeekMap()` before it is passed to `output.init`. The Opus reader, the Ogg seeker and the chunk header source are moving their `Preconditions` calls over to `androidx.media3.common.util.Assertions`. This extractor should do the same so the Ogg path does not depend on a helper class that is unrelated to media.

The fix is to import `Assertions` and switch each of the three calls to `Assertions.checkStateNotNull`. It takes the same argument, so no control flow changes. I am not wrapping or aliasing `Preconditions`. Other classes, such as ServiceStateHolder, are getting Guava's `Preconditions` explicitly, so that name has to keep its own meaning in those classes. I still need to confirm that nothing else in this file uses `Preconditions`, so no stale reference remains. A test should confirm that calling `read` before `init` still fails with an illegal-state error. It should also confirm that a normal Ogg stream still sets its seek map exactly once.